The practice-set guide popup keeps its own dismiss listener and its own way of reporting dismissal, copying what the main full-screen guide popup already does. Two copies can drift apart. The practice popup should rely on the shared behaviour, and existing callers should keep compiling and working.

Today `MainFullScreenPopup.onDismiss` saves the guide key and then calls a protected `notifyDismissed` hook, which calls its own `listen` if one is set. `PracticeFullScreenPopup` overrides that hook to call a second, private `listen` field with its own setter and its own `OnDismissListen` interface. The base class already holds a listener and calls it, so the subclass only repeats that logic. I will drop the subclass's field, setter and override, and fold the base hook back into `onDismiss`. The base class probably has a matching setter, but I still need to confirm that it takes `MainFullScreenPopup.OnDismissListen`.

I keep the nested `PracticeFullScreenPopup.OnDismissListen` name, now as an empty subinterface of the base one. That way, callers that implement it still compile and can pass it to the inherited setter, and I do not have to rewrite every call site. Behaviour stays the same: the guide key is written first, and then the listener fires only if it is not null. A test should check that dismissing the practice popup stores "IsPracticeSetGuide" as true and calls the set listener exactly once. It should also check that dismissing with no listener does not fail.